The lyric-list tests for the video screen repeat the same setup in two tests. Each builds a media item, opens the list activity with it, waits for the list to fill and checks it has exactly one entry. One test does this for a song with a lyric file and the other for a video with a downloaded subtitle. The copies differ only in media type, title and path. I want that setup written once so the tests read as what they check and a future fix to the setup lands in one place. Both tests must still prove the same things.

Today the song test makes a MediaItem with mediaType 0, title "songh" and a path under /sdcard/Music. It puts the item in the intent under "KEY_MUSIC" and builds VideoActivityLyricList through Robolectric. It then waits until lyricListAdapter has items and asserts the count is 1. Only after that does it go on to measure the RecyclerView. The subtitle test runs the same block with mediaType 1, title "trip" and a path under /sdcard/Movies, and stops after the count assert. Nothing in these tests is broken. The duplication is the only problem, and similar tests in this change are being trimmed in the same way.

I will pull the block into one private static helper. It takes the media type, title and path, runs the build, the wait and the assert, and returns the activity. The song test needs the returned activity for its layout checks. The subtitle test can ignore it. The wait and the exact-one assertion belong in the helper and not in each caller, because "finds the one file it should" is the shared claim of both tests. The helper has to declare throws Exception, because waitFor already runs under that. Its lambda reads the local activity, which is effectively final, so capturing it works.

Each test keeps creating its own file before the call: the .lrc under StoragePaths.lyricDir() and the .srt in the Subtitles directory. Only the shared opening moves into the helper. The tests should behave exactly as before. Each still checks that the list finds one file for its media type, and the song test still checks its measured list.